In UpdataNameActivity the rename code calls the login token "id", which misleads readers. Its activity-result handler also compares against a bare 0 rather than the cancel result. The screen should read clearly and keep working exactly as it does now, matching how MineActivity is being tidied.

In updataname() I read the value from spfUtils.getToken() into a local named id and pass it with etpetname to api.updataname. The value is a token, not a user id, so the name invites someone to swap in an id later and break the request. Renaming the local to token fixes that. Nothing else uses it inside the method, so the rename stays local.

In the result handler, a resultCode of 0 closes the screen, and the comment explains this as "Result 0." RESULT_CANCELED is 0 in the Android framework, so comparing against that constant keeps behaviour the same while stating the intent. The result that calls updataname() is checked before this, and both branches stay as they are. MineActivity gets the same cleanup. No behaviour change should show up, so a test should confirm that a cancelled result still finishes the activity and that the stored token still reaches updataname.